In the front LED settings screen, a speaker whose LED is off shows a greyed-out, disabled toggle, so the user can never turn the LED back on. Also, when speakers are added or removed, the list keeps showing stale rows until replies arrive. Both should behave correctly.

In the adapter's bind path, the toggle's checked state and its enabled state both come from `ledEntries.get(position).enabled`. So once an LED is reported off, the switch becomes non-interactive and there is no way to switch it on again from this screen. The enabled flag means LED on or off, not whether the control should be usable, so I will always enable the toggle. I also clear any click listener on `rowView`. A recycled holder could otherwise keep a listener bound in the other branch, and the row would react to taps that belong to the toggle. Whether the other branch actually sets a row listener still needs a look.

In the speaker-change handler, `ledEntries` is cleared but the adapter isn't told. The RecyclerView then holds positions into an empty list until the GetLed replies come back, and it can crash on a bind. That is worse when no speakers remain, because no GetLed is sent at all. I will call `notifyDataSetChanged` right after the clear, guarded against a null `adapter` since the handler may fire before the view exists. A test should pin down three things: an off LED row has an enabled toggle, removing the last speaker empties the list, and a recycled row has no stale click behaviour.